Redundant casts on findViewById results clutter the contact adapter's row binding and other view-binding code, now that findViewById infers its return type. These casts should go so the code reads cleanly and lint stops flagging it. Row behaviour must stay unchanged.

The row binding in ContactAdapter looks up the checkbox by R.id.checkTextView1 and the label by R.id.textView1, and explicitly casts each result to CheckBox and TextView. With the generic findViewById, the assigned variable's type is enough for the compiler to infer the view type, so these casts are just noise. The cleanup is probably meant to be project-wide, so the same casts come out of FileBrowserAdapter's row binding and HomeFragment's bindViews and onCreateView. In HomeFragment I also rename the confusing `findViewById` local to `view`.

Dropping a cast changes nothing at runtime. A type mismatch still fails with a ClassCastException at the assignment, just as it does now. I am not touching anything else in this adapter. The listener is still registered before setChecked, so restoring the box still writes the same value back to the contact. The label still depends on HomeFragment.sortByName.

There is no new behaviour to test. The test is that the project builds, and that the checkbox and label in each row still bind as they do now.